Every Robolectric jobs test that opens a screen from the navigation drawer repeats the same steps: look up the drawer, find the menu item, call the selection handler. I want this done through one shared way of opening a drawer item, so that tests stay short and any change to drawer handling is made in one place.

Right now openDeclarations in HealthDeclarationJobsTest finds the NavigationView by R.id.nav_view, gets its menu, looks up R.id.health_declaration_nav_view and passes that MenuItem to main.onNavigationItemSelected. The same steps, with a different item id, appear in the eKey, album, notice, ValriVo, ZenroDex, lesson attendance, daily attendance, group message and settings tests. NoticeJobsTest already has a public openDrawerItem helper, but other tests reaching into NoticeJobsTest would be an odd dependency. A static openDrawerItem(main, id) on SignedIn is better, since SignedIn already holds shared helpers like mainScreen, waitFor and settle.

The helper should do exactly what the inline code did, so the waits after it (waitFor on isResumed and a non-empty records list, then settle(500)) stay the same. The NavigationView import goes away here. The MenuItem import probably goes as well. Once everything is moved, unused imports in the other tests need a look. No new test is needed. The existing jobs tests should pass unchanged.